Logout listeners are never told when a logged-in user becomes logged out. In updateUser, the logout notification only fires when both the old and new users are logged in. It should fire when a LOGIN user is replaced by a non-LOGIN one, so dependent components can clean up.

Today updateUser computes needNotifyLogout as true only when the old user's status is LOGIN and the new user's status is also LOGIN. That is not a logout at all. It is a swap from one logged-in account to another. Meanwhile, a real logout, where LOGIN goes to some other status, leaves the flag false, so LoginManager.notifyLogout is never called. The nearby comment describes the same wrong condition. The fix is to flip the second comparison to "not equal LOGIN" and to reword the comment to match.

The notification stays nested under userChanged. If isUserChanged returns false for a status-only change, the logout would still be missed, so that method probably needs a look. Tests should cover three cases: LOGIN to a non-LOGIN status notifies exactly once, LOGIN to a different LOGIN user does not notify, and a non-LOGIN old user never notifies.